The calcMessage service keeps its running byte total in a static field, so separate service instances, and overlapping calls on one instance, share and overwrite each other's count. Measuring a message also seems to alter the request it is given. Each call should return a correct size and leave the request untouched.

The running total `bytesize` is a public static int. Every instance adds into the same number, and `calcMessage` resets it to 4 before walking. Two concurrent calls, or two services, can reset or add into each other's sum. The element loop in `navigateMap` also stops only when `vv.get(i).hasChildren()` is false and never checks `vv.size()`. When every element of a vector has children, it reads past the end. `ValueVector.get` probably creates a fresh element there, so the request grows a spurious empty entry while it is being measured. I still need to confirm that behaviour of `get`.

I could thread a local accumulator through the recursion, but the test helper resets and reads the field directly around `navigateMap`. So I make `bytesize` an instance field and mark `calcMessage` synchronized. A reset and walk on one instance can then no longer interleave with another call. The loop gets an `i < vv.size()` guard, and the reset comment no longer calls the total static. The test helper must use `service.bytesize`. Tests should pin that repeated calls give the same size and that the request still holds exactly one "node" child afterwards.